The view-binding classes, such as SuggestionItemBinding, implement a root-view holder interface and call a view-lookup helper that both come from a package called "unnamed". That package is not a standard library, and nothing makes clear where it comes from or who maintains it. These classes should rely on the standard AndroidX view-binding interface and its child-lookup helper instead. That way the bindings match what the Android tooling and other code expect. Binding behaviour must not change: the same views must be required, and the same id must be reported when one is missing.

Right now SuggestionItemBinding implements RootViewHolder and finds each child through ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. Each one sets id first, then breaks out of the block on the first null result. btn_item_delete, img_item_suggestion, item_layout, title and url are cast to their concrete types. divider is kept as a plain View, so any view class with that id is accepted. The sibling binding classes have the same dependency on the unnamed package. Some of them call a different ViewFinder.find overload, but the structure is the same.

I plan to replace both types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One thing to watch is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current call, so every call site needs its arguments swapped. I will keep the explicit casts and the order of the lookups. The order decides which id gets reported when several views are missing, so it has to stay as it is. I also want the divider to stay uncast. I am not writing a local shim that copies the old signatures, because that would keep the unexplained dependency alive. Another question is whether the class still provides getRoot with a non-null return type, as the AndroidX interface requires. It probably does, but I still need to check that part of the class.

The other binding classes need the same swap: ItemHistoryBinding, PanelBarItemBinding, ItemSpeedNavigationArticleBinding, and probably more. The build file probably needs the viewbinding artifact added, which I still need to check. A test should inflate suggestion_item and confirm all six fields are non-null. It should also remove a single id and confirm the error names that id.